In the chat files list, GIF thumbnails sometimes land in the wrong cell. When the list scrolls and rows are recycled, a GIF that finishes downloading for an earlier item can overwrite the image now shown for a different attachment, or a placeholder can replace the right GIF. Separately, after a remote GIF is downloaded, the saved local path for that attachment points to a file that does not exist, so later renders never use the cached local copy and keep downloading again. Each row should show only its own GIF, and the stored local path should point at the real cached file.

Today, for a GIF attachment whose local file is not usable, the adapter starts an asynchronous ImageLoader load and fills gifIv from the listener callbacks: a colored placeholder on start and on failure, and on completion a GifDrawable built from the disk-cache file. The callbacks capture gifIv and attachment, but the view belongs to a recycled holder, so by the time a callback runs the same gifIv may already be bound to another item. Nothing checks for that, which is where the wrong images come from. Also, on completion the code saves the cache file's absolute path plus ".gif" as the local path. The file on disk has no such suffix, so the exists() check in the local-file branch fails, and the item goes back to the network path every time.

I'll tag gifIv with the attachment when binding and have each callback compare the tag to its captured attachment by reference, returning early for start and failure and skipping the drawable step on completion if they differ. A tag is cheap and stays on the view. Cancelling the previous load is another option, but cancellation probably keys on the view passed to the loader, and a completion that is already queued would still run. The local-path update stays outside the tag check because it is about the attachment itself, not the view, so a late completion still records where the file went. I'll store file.getAbsolutePath() with no suffix. GifDrawable reads the file by its content, so the extension should not matter. I still need to check whether anything else depends on a ".gif" ending.

Tests should cover a row rebound to a different attachment before the load finishes: the view must keep the new item's content. They should also check that after a download the stored local path exists on disk and the next bind uses the local branch.